In the photo editor, opening the text, optional-item or guide menu when its items fail to load makes the editor fall back to the main menu. The half-built bottom panel for the failed menu stays on screen underneath. When loading fails, the fallback should show only the main menu, with no leftover empty panel.

In three places, PhotoEditView builds a bottomLayout, adds an itemLayout to it with a bottom margin of 44 dp scaled by density, and then calls a loader: addSubItem, addOptionalItem or addGuideItem. If the loader returns false, the code calls setMainScroll(rootLayout) to restore the main menu. The comment on the text-menu branch even says the bottom layout added earlier remains in rootLayout. So the failed menu's container keeps occupying rootLayout alongside the main menu. It probably overlaps the main menu or blocks touches on it.

The simplest fix is to call rootLayout.removeView(bottomLayout) just before setMainScroll in each failure branch, and to update the comment to match. The alternative is to build bottomLayout off-screen and attach it only after the loader succeeds. That would mean reordering each of the three builders, and the loaders may expect the view to be attached already, which still needs a look. Removing the view also requires that bottomLayout was actually added to rootLayout earlier in each method, which I should confirm. A test should make each loader fail and check that rootLayout no longer contains bottomLayout after the fallback.